Several local variable names in MonumentActivity are misleading. The drawable ID for the settings menu button is called drawableresIdIcon, which differs from the existing drawableResIdIcon for the logo only by letter case. The observer's parameter is named monumentWithMonuments, though it carries monument points. Rename these so each name matches its content. Behaviour stays the same.

In onCreate, MonumentActivity resolves drawableResIdIcon for ivLogo. A few lines later it declares a local drawableresIdIcon for the settings icon from Preferences.getIconSetting(appId). That is a second identifier differing only in the case of one letter, so it is easy to confuse with the logo's ID. I will name it drawableResIdSetting, because it holds the iconSetting drawable shown on ibMonumentlistMenu. In addObserverMonument, the lambda parameter of type MonumentMonumentPoints? is called monumentWithMonuments. It actually supplies monument and monumentPoints, so monumentWithPoints describes it better.

These renames are local only: one val and one lambda parameter. Nothing outside the function refers to them, and the null check, the assignments to monument and monumentPointList, and the call to showRecyclerView stay in the same order. I am not adding a test, because behaviour does not change; compiling is the real check. The same cleanup is going into MonumentListActivity and MonumentDetailActivity for consistency, and other similarly named variables elsewhere may be worth a look.